Splash ad calls from Dart do not always get an answer. `loadSplashAd` and `removeSplashAd` do their work but never reply, so the Dart future never completes. The splash manager also claims every method name, even ones it does not know, such as banner calls. Those calls are neither answered nor passed on. Every splash call should complete on the Dart side, and calls that are not splash calls should be left for the caller to handle.

Right now `handleMethodCall` is typed against `q6.j` and `q6.k.d_2`. These are unclear names, and they call `call.a(...)`, `call.a` and `result.a(...)` instead of the Flutter method channel API. I'll switch to `MethodCall` and `MethodChannel.Result` and use `call.argument("placementID")`, `call.method` and `result.success(...)`. That way the code reads against the real channel types.

The actual bug is in the replies. The `loadSplashAd` case calls `helper.loadAd` and the `removeSplashAd` case calls `helper.release()`, but neither calls the result, so Dart waits forever. Both need `result.success(null)` after the work. I'll put it outside the `helper != null` check so they reply even when there is no helper. The switch also has no default, and the method ends with `return true`. The comment there admits it treats any name as handled. I'll add a `default` that returns false. Unknown names then go back to the caller, which probably tries its other managers and answers not-implemented. I still need to check how the caller uses the boolean.

A test should drive the channel from the Dart side. It should check that `isSplashAdReady` answers false before a load. It should also check that `loadSplashAd` completes with a null value and starts exactly one pending load. After a fill, ready and show should return true, and `getAdExtraMap` should return the fill's extras. After the ad closes, ready and show should return false. `removeSplashAd` should complete, and a non-splash method such as `loadBannerAd` should come back as not-implemented.